The composables in this color picker screens code, and in many other screens across the app, report their recomposition trace events through a `ComposeTracing` helper. Every other part of the runtime reaches those same hooks through `ComposerKt`. Because of this split, tracing calls go through a second entry point that probably does not match what the runtime provides. The trace checks and begin/end events in these screens should go through the same runtime entry point as everything else. Skip logic, trace keys and source labels must stay exactly as they are, so existing traces still line up.

Each composable here follows the same shape: BrightnessSlider, ExpandableOpacitySlider, HsvSubtitle and OpacitySubtitle, plus the three content lambdas inside ExpandableOpacitySlider. Each one works out whether it may skip. If it cannot, it checks `ComposeTracing.isTraceInProgress()`, and only then calls `traceEventStart` with a key, the dirty bits, -1 and a source label. It then runs its body and, under the same check, calls `traceEventEnd`. The skip tests vary by site. The outer functions compare `$dirty & 19` against 18, and so does the first inner lambda. The indicator lambda compares against 17/16, and the slider lambda against 131/130. All of that is correct and stays as it is.

The issue is only which class the tracing hooks are called on. `ComposeTracing` is a separate helper name for what the runtime exposes on `ComposerKt`. Keeping it means this code depends on an entry point that is probably out of step with the runtime the rest of the project uses. I want every trace check, start and end to go to `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`.

One option the code invites is to leave the call sites alone and turn `ComposeTracing` into a thin forwarder to `ComposerKt`. I'd rather not. That keeps two names for one facility and adds an extra hop on a hot path that runs on every recomposition. It also leaves later readers unsure which entry point is the real one. Calling `ComposerKt` directly at each site is mechanical, but it leaves nothing behind to maintain. Whether `ComposeTracing` has any remaining callers once this is done still needs a look. If it has none, it can probably go.

The main risk is pairing. A trace start and end must always go through the same facility under the same guard. If one site ended up calling start on one class and end on the other, the trace would come out unbalanced. So within each function I switch both the start and end guards together. That matters most in ExpandableOpacitySlider, where the outer function and three nested lambdas each have their own pair. The arguments to `traceEventStart` must not change at all, including keys such as 529427743 and 1801871826, the dirty value passed through, -1, and the label strings with their file and line. Keeping them identical keeps existing traces comparable. The `skipToGroupEnd()` branches must keep emitting no trace events.

The same substitution has to happen everywhere else `ComposeTracing` is used. That includes the clipboard history content lambdas (footer, image, emoji image, title, subtitle, empty icon), CardTopRow, the suggestions bar lambda, and further files. A project-wide search for `ComposeTracing.` is the way to make sure no site is left on the old path. A leftover would compile as long as the helper exists, yet it would quietly keep the split alive.

For tests, I want to pin down three things. With tracing enabled, each of these composables emits exactly one start and one matching end per non-skipped composition, with the same key and label as before. With tracing disabled, neither call happens. When a composable skips, for example BrightnessSlider recomposed with unchanged inputs so the masked dirty value equals 18, no trace event appears at all. A rendering check of the color picker screen should also confirm the bodies behave as before, since only the tracing calls move.